In SydM71Reader's write path, the failed-check branch builds strings from szCheckRes and szImsi2Len that nothing ever reads. The same dead code sits in the NFC reader. Clear them out so the error path shows only what feeds the returned message, with the error text sent back unchanged.

Right now, once the check call returns, the method builds `check` from szCheckRes. Nothing reads it, because the branch tests szCheckRes[0] directly. Inside the non-zero branch it also builds `lengthOfImsi2` from szImsi2Len, which is never used. The error sent through callbackContext.error is only the -13 text from SYD_M71_ERROR_TO_TEXT, followed by lengthOfImsi, a pipe and the first 19 characters of the 3G buffer. So both variables are dead. Their constructors only decode bytes, so dropping them changes no behaviour.

I'm deleting the two declarations rather than wiring them into the message, because appending szImsi2Len would change the reply callers parse. The NFC reader has the same pattern: unused strIMSI, strImsi2Len and strCheckRes, so it gets the same cleanup. The substring(0,19) call is left as is. A test should confirm the error string for a non-blank card is identical before and after.